The radio activity and the config manager spell out some references in full, such as the keywords `Common` class and `AbsObjectWrapper`, while neighbouring statements use the short names. The mix makes these files harder to read and to diff: logging calls, the `CREATE` event with `Density`, the sender-panel conversion in the station click handler, and the `remote_enabled` defaults and url-migration flags all look inconsistent with the code around them. I want one consistent short style across both files, with no change in behaviour, log tags, messages or config defaults.

Right now the radio activity mixes two ways of reaching the same classes. In `afterFirstLayout` the shell-mode `CREATE` event passes `anywheresoftware.b4a.keywords.Common.Density`. The station click handler converts the sender with `anywheresoftware.b4a.AbsObjectWrapper.ConvertToWrapper`, yet on the same line it calls `Common.Sender`. A few lines down it logs "Radio: playing …" and "Radio: playRadio result=…" through the fully qualified `Common.LogImpl`, while `Common.True` sits right next to them. The config manager has the same split in `_getremoteenabled`, in the https-to-http rewrite of cybercdn station urls that sets `_changed`, and in the default map that stores `remote_enabled`.

There is no bug to fix here. The problem is noise. The long prefixes hide what each statement does and make later changes to these handlers harder to review. The short `Common` name already resolves in both files, since `Common.Sender`, `Common.True` and `Common.createMap` appear unqualified, so switching the remaining uses over is a straight rename. `AbsObjectWrapper` is the one I still need to check. If its import is not already present, I have to add it. Otherwise the short form will not compile. I prefer shortening the names to the other direction, fully qualifying everything, because the unqualified form is already the majority style and keeps the lines readable.

The edge cases are about things that must not move. The log tags "12517386" and "12517394" and the Hebrew "loading" text stay exactly as they are. The `"ok"` check that decides whether a station counts as playing stays untouched. The order of arguments to `raiseEvent2` stays the same. In the config manager, the missing-key fallback of `_getremoteenabled` still returns true, the 26-character prefix cut for cybercdn urls is unchanged, and `remote_port` stays 8080. I also need to make sure no local name in either file shadows `Common` or `AbsObjectWrapper`.

To verify, I mainly need both files to compile. A quick check should also cover the following. Clicking a station still logs both radio lines with the same tags. `_getremoteenabled` returns true when the key is absent. A stored https cybercdn url is still rewritten to http, with the change flag set.